The song cleaner's delete button is wired to names that no longer fit the activity. The activity now keeps its selection in a field named for songs, and confirmation goes through the shared action listener. Tapping delete should still toast "Select file first" when nothing is picked, otherwise open the yes/no dialog. Until this is fixed, the screen won't build.

In action 0, SongClickListener reads loadSongActivity.selectedItems to decide between a toast and the confirmation dialog. It then builds a DialogConfirmListener with code 4 for the confirm button. LoadSongActivity now exposes its selection as selectedSongs, a @JvmField ArrayList<String>, so the old field reference no longer resolves. The image, file and video listeners are moving the same way, to selectedImages, selectedFiles and selectedVideos, and to ActionClickListener with their own codes. I want the song listener to match them and not keep an alias field on the activity.

Only the two references change. The empty-check, the isFinishing guard, the transparent window background and the DialogDismissListener(dialog, 2) on cancel all stay as they are. ActionClickListener has to accept (int, activity, Dialog) and map code 4 to deleting songs. That mapping still needs a look. A test should check that an empty selection only toasts, and that a non-empty one shows the dialog with confirm going to the song delete path.